Several tab-screen actions in the locker go wrong in everyday use. If a hidden folder has a subfolder inside, unlocking that folder can't copy the subfolder out, and its contents must not be lost. After the phone is rotated while the create-folder dialog is open, creating a folder should still refresh the current page so the new folder appears. A plain file sitting directly in the hidden photo or video root should be listed with a zero count, and unlocking it must leave the file in place.

The create-folder dialog keeps a field, mSelectLockerActivity, and a successful create calls refreshPager on it. Its comment says it has to be set before the create button is pressed. On rotation the framework rebuilds the dialog fragment and the activity, so the field is probably empty or still points at the old activity, and the visible page is not refreshed. I could have every caller set it again after a recreate. But the fragment is rebuilt without its callers, so the dependable fix is to take getActivity() in onCreateView, as soon as the view is made. The test opens the dialog with btnCreateFolder, recreates the controller, creates "Trip", and expects the first cell of the photo grid to read "Trip(0)".

The folder-unlock test used to make an empty Old directory only so it could delete it. Now Old holds a file in a subfolder, sub. Unlocking cannot move that folder out, so the unlock should stop and keep what is left. The test asserts that the nested file still exists after unlock. It then deletes the folder and checks that Old is gone and llNoFolder is visible. What the unlock code does today with a nested directory still needs a look. It probably deletes or skips the folder without saying so, and that is the data loss this test guards against.

The roots .photodirecorySdcard and .videodirecorySdcard can hold a stray file such as notes.txt. I want the listing to show it as "notes.txt(0)" on both tabs, using each tab's own grid, icon and label ids, and unlocking it must not remove it. A shared helper runs the same checks on both tabs. Other changes ride along. A decoded thumbnail must not leave its file open. A recycled video cell must not clear the tick on the first item. Those are pinned down in the photo and video tests.